The app reaches the application context and its user-facing helpers (toasts, alert messages, the lite-build check) through several overlapping global classes, and it saves and loads serialized lists through a generic library class that shares the name of the app's own helper. This makes it unclear which one to use and forces awkward imports. Please route these calls through one app-level helper and one clearly named place for object persistence, across the RSS filter manager and the other managers that persist lists. Existing saved filters, tabs, groups and FTP entries must still load unchanged.

Right now RssFilterManager pulls in two unrelated globals. It uses com.galnoto.util.AppUtils for readObjectFromFile and saveObject on ITEMS_FILE. It uses com.priroren.zdownload.AppGlobals for isLiteVersion, showAlert, showToast and getAppContext. Other classes do the same job through yet more entry points: SortManager uses AppEnv.getContext(), FileTabManager uses AppState.Holder.getContext(), GroupManager uses AppGlobals.getContext(), and SettingsFragment goes through AppHelper. Each class picks whichever accessor it happened to be written against.

The name clash is part of the problem. The app already has com.priroren.zdownload.util.AppUtils (PersistentStringList imports it), and the library also has a com.galnoto.util.AppUtils. A file cannot import both under the same simple name. So consolidating onto the app's AppUtils means the serialization calls have to live under a different name. I'll use com.galnoto.util.ObjectFileStore with loadInternal and saveInternal. The name says what the class does, and it no longer competes with the app helper. PersistentStringList already used a separate ObjectFileUtil for this, so folding that into ObjectFileStore gives one persistence API instead of two.

In this file the persistence change touches loadNotiItems, removeItemsForFeed and saveNotiItems. The UI calls in addFilter and the battery-optimization header check move to AppUtils: isLiteVersion, showMessage (replacing showAlert), showToast and getAppContext. The requestBackup call after a filter is added should also pass AppUtils.getAppContext(). I only want to redirect these calls and keep the logic the same. The lite-build guard keeps the filterItems null check and the size() >= 1 comparison. The no-feed check still reads getFeedCount() == 0. The M-and-above battery check still sets headerCount to 1 only when the package is not ignoring optimizations.

The null contract is the edge case that matters. The doc on loadNotiItems says it may return null and that callers either check or catch. removeItemsForFeed relies on a null result meaning "missing file, do nothing", and it has no try block of its own. So I need to check that ObjectFileStore.loadInternal returns null on a missing file the way readObjectFromFile probably did, rather than throwing. Otherwise a missing file would crash feed removal. On-disk compatibility matters just as much. ITEMS_FILE and the other file names stay the same, but loadInternal has to read from the same internal location and use the same serialization. If it doesn't, users silently lose their saved filters, tabs, groups and FTP entries.

Beyond this file, every caller of the old galnoto AppUtils read/save methods, ObjectFileUtil, AppGlobals, AppEnv, AppState.Holder and AppHelper has to move. That includes SortManager, FileTabManager, GroupManager, FtpManager, PersistentStringList and SettingsFragment. The GroupManager comment about context readiness at class load should name AppUtils.getAppContext(). Because GroupManager's INSTANCE is built eagerly, AppUtils.getAppContext() must be set before first access, just as the old accessor needed. Whether the old global classes can be deleted afterwards still needs a search.

A test should pin down these behaviors. First, saving a list with saveNotiItems and reading it back with loadNotiItems returns an equal list. Second, a file written by the old code path still loads. Third, loadNotiItems returns null when no file exists, and removeItemsForFeed is then a no-op. Fourth, removeItemsForFeed drops only the filters whose feed matches the given feed_rowid. Similar round-trip checks for tabs, groups and FTP items would catch any mismatch in the storage location.